When a logged-in test's app launch fails early, before the fake server socket is used, that socket is never closed. The port stays taken, so later tests in the same run fail to bind it. Any failed launch should free the port.

In logged-in mode, TestApp opens `gate` as a ServerSocket on `port` before launching. It releases it only through `gate?.use` inside the Statement passed to `compose.apply`. If `compose.apply(...)` or the launch it drives throws before `evaluate` reaches that `use` block, nothing closes the socket. The comment above the gate suggests the socket has to be listening while the app starts. So I can't just create it lazily inside `evaluate`. It has to stay outside the rule, and the outer scope has to own cleanup.

I'll wrap the `compose.apply(...).evaluate()` call in try/finally and close `gate` in the finally. On the normal path `use` has already closed it, and calling ServerSocket.close a second time does nothing, so the double close is harmless. When logged out, `gate` is null and the safe call skips it. A test should make the launch throw under the logged-in rule, then check that a fresh ServerSocket on the same port binds.